The fragment code uses misleading variable names. A FragmentTransaction is stored in a variable called fragmentManager, and an AddressStore field is called helper. Anyone reading the navigation and address code gets the wrong idea of what each object is. The names should say what the objects are, in MyProfileFragment and its sibling fragments, with no change in behaviour.

In MyProfileFragment, the success branch of the profile-update response creates a MyAccountFragment and navigates to it. It does so through a local named fragmentManager, which actually holds the FragmentTransaction returned by beginTransaction(). The AddressStore field is named helper and is assigned in the view setup. Neither name matches its type, and the transaction name suggests a FragmentManager, which is a different object. I'll rename the transaction local to ft, the usual short name for a transaction, and the field to addressStore. Renaming the local could collide with another variable in scope, so I'll check that first.

The same copy-pasted transaction block appears in MyAccountFragment, ChangePasswordFragment, PaymentFragment2 and DeliveryFragment, under names like fragmentManager or manager. I'll rename those too so the code reads the same everywhere. ChangePasswordFragment also calls its password request loginRequest, which I'll rename to passwordRequest. I could pull the repeated replace-with-fade block into a shared helper, but that changes the structure, and this pass is only about naming. Every use of helper has to change along with the field; I still need to check whether any code reads it. No behaviour changes, so the useful check is that the project compiles and that navigation still runs with fade animations and the back stack.